The callback classes in the app's UI layer implement their own function and unit types instead of the standard Kotlin runtime ones. Because of this they cannot be passed to Kotlin code that expects ordinary lambdas. The item-select handler for the home and language screens should implement the standard one-argument Kotlin function contract and return Kotlin's Unit, as its sibling callbacks will.

Right now HomeItemSelectHandler extends FunctionReferenceBase and implements OneArgFunction. Its invoke keeps UnitValue.INSTANCE as the unit it hands back. The class comment says index 0 treats the argument as something with a HomeActivity receiver, and any other index treats it as a LanguageModel with a LanguageActivity receiver. Any Kotlin API that takes a (T) -> Unit sees a Function1, so this class can't be handed to one directly. That needs wrapping or parallel types. The simplest fix is to move the whole callback family onto kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. For this class that means FunctionReferenceImpl as the base, so it keeps the same function-reference role.

I'm not keeping adapters between the two hierarchies, because that would just spread the duplication. The switch body and the index dispatch stay as they are. Only the types and the unit constant change. Other callbacks get the same treatment: PromoBannerCallback, CodePointFormatter (which also takes Lazy), AllAppsLauncher, HomeMenuAction, AboutAppViewFactory, and SubscriptionCheckCallback, where onDone also becomes Function0. I still need to check whether the constructor's super call matches what FunctionReferenceImpl expects. A test should check that invoke still returns Unit.INSTANCE and still routes by index to the right activity.